In the homework teacher list adapter, the bind method reads fields of each homework item through redundant explicit casts to Homework, even though the list is already typed. Other lines in the same method read fields without casting. The casts add noise and inconsistency. The bind code should read uniformly and without needless casts, while behaving exactly as before.

In onBindViewHolder, the description, title, created date and expiration-date check each go through ((Homework)this.homeworks.get(position)). The subject name and teacher name lines just below access this.homeworks.get(position) directly. Those uncast accesses can only compile if homeworks is already typed to hold Homework, so the casts probably do nothing and only make the method harder to read. I'll drop them so every field access has the same shape. The Html.fromHtml call on the description, the INVISIBLE-versus-VISIBLE choice on expiryDateLayout, and the existing comments all stay as they are.

I considered pulling the item into a local variable once at the top of the method, which would be tidier still. I'm keeping the change narrow, though, and not touching the teacherName handling. The cast removal changes no runtime behaviour. expirationDate.equals("") will still throw if the field is null, exactly as the comment above it warns. A compile check is the main verification. An existing binding test, if there is one, should still show the same text values and the same expiry-layout visibility for empty and non-empty expiration dates.